The plane information screen has two problems around airports. If the airport response for a city can't be parsed, for example when the airPortList key is missing, nothing happens: the user gets no error and the airport spinner is never refreshed. Also, when the user continues to the next screen, the "index" passed along is the time-length spinner's position rather than the chosen airport, and the airport choices themselves are not passed. The next screen therefore can't restore or use the selected airport. Parse failures should show the usual "加载失败" message and leave a usable spinner, and the real airport selection should carry forward.

Today getAirport_ByCity.interpret catches any parsing exception with an empty block. launchProgress sets isOutTime1 and interpret clears it on any response, so the cancelProgress timeout toast doesn't cover this case. A response that throws is simply dropped: no failure message, no completion message, and the spinner stays as it was. The case I care about most is getAirportByCityData.clear() having already run when getString("airPortList") throws on a missing key. The data is then emptied or half filled with nothing telling the UI. In the catch I'll send a message carrying "加载失败！" with AIRPORT_FAILED, then an empty AIRPORT_DONE. The handler probably toasts the text for the first and rebuilds the spinner from whatever getAirportByCityData holds for the second, so the screen stays consistent. I'll update the class comment and the inline note about the missing key to match.

Separately, the bundle built when moving on puts "index" from time_length.getSelectedItemPosition(), which has nothing to do with the airport. I'll take the index from airport instead, and put airport_list as a string array list and getAirportByCityData as a serializable. This assumes airport_list is an ArrayList<String> and getAirportByCityData's type is Serializable. I'll confirm both, and check whether the receiving activity still reads "index" as a time length. If it does, it needs updating to read the airport keys.

A test should feed a response without airPortList and expect one failure toast and a rebuilt spinner, with no double toast from the timeout path. It should also check that the bundle's index equals the airport spinner's selection and that the list and data arrive intact.